Helper has small bits of clutter that trip compiler warnings and slow readers down. The gzip helper copies a string it already has. readProp builds a throwaway Constants object just to reach a class loader. getConfMap uses a raw LinkedHashMap. I want these tidied up with no change in behaviour.

Right now the compress method takes the ISO-8859-1 string from the ByteArrayOutputStream. It then wraps that string in new String(...) and stores it in a local before returning it. That copy adds nothing, so I return out.toString("ISO-8859-1") directly. The charset stays the same, so the comment about getting the bytes back with getBytes("ISO-8859-1") still holds.

In readProp a Constants instance is created only so that getClass().getClassLoader() can be called on it. Constants.class gives the same loader without running the constructor, which probably does nothing useful here anyway. The try-with-resources and the null-stream behaviour that the comment describes stay unchanged. The raw new LinkedHashMap() gets the diamond, which removes the unchecked warning; the map and the set in Constants get the same fix. A test should check that readProp still loads a known resource and that compress output still round-trips through ISO-8859-1 bytes.